In the registration screen's phone-number handling, the local holding the selected carrier spinner position is called `mb`. The name says nothing about what it holds. Give it a descriptive name so the carrier-selection logic reads clearly, as part of a wider cleanup of cryptic names. Behaviour must not change.

The code reads `mobileCarrierSpinner.getSelectedItemPosition()` into `mb` and clamps it to 0 when it is negative. It then looks up the carrier in `mobileCarrierList`. If the index is 0 and the list has more than one entry, the carrier is blanked to an empty string, because the first entry is probably a placeholder prompt. `mb` hides that the value is an index into the carrier list, so I'm renaming it to `carrierIndex`. The same cleanup covers cryptic names elsewhere, such as `sP`/`sPass` in the secret-code padding and the misspelled `udpateLifeLine`.

This is a pure local rename with no wider visibility, so no callers need updating. The clamp, the lookup and the size-greater-than-one condition stay exactly as they are. A test should still confirm that a negative or zero selection with a multi-item list gives an empty carrier. It should also confirm that a single-item list keeps entry 0, and that any other index returns that list entry.